When the loot table is rebuilt, the code that copies the existing pools into the builder looks up the builder list's `add` method by reflection once per pool. It should resolve that method once and reuse it. The rebuilt table should come out exactly the same.

Right now the rebuild reads the builder's private `pools` field by reflection. It then loops over the existing pools and, for every entry that is a `LootPool`, calls `builderPools.getClass().getMethod("add", Object.class)` again before invoking it. The lookup only depends on the runtime class of `builderPools`, and that class is fixed for the whole loop, so resolving it again for each pool is wasted work and clutters the loop. I'll fetch the `Method` once into a local `addPool`, right after reading the field, and call `addPool.invoke` inside the loop.

One edge case changes. The lookup now runs even when `pools` is empty or holds no `LootPool`. It probably sits inside the same reflection error handling, so a missing method is still caught there, but that handling needs a check. The filter is unchanged: anything in the list that is not a `LootPool` is still dropped. A test should check that a rebuilt table keeps all its original pools, in the same order.